The gallery activities compare against bare numbers where Android already has named constants. Examples are SDK checks written as 8 and 9, and -1 used for a holder with no adapter position. A reader has to decode each number, and comments exist only to explain them. These checks should read in terms of the platform's own names so the intent is obvious. Runtime behaviour must stay exactly the same.

In this gallery activity there are three magic numbers. The save-to-Pictures path calls getExternalStoragePublicDirectory when android.os.Build.VERSION.SDK_INT >= 8 and builds the path by hand otherwise. The wallpaper path calls openSetAsChooser when SDK_INT >= 9 or WallpaperSupport.prefersChooser() is true. onContextItemSelected passes the item straight to the superclass when its id is -1. Each one needs a comment to say what the number means. I'll use Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION instead. They are compile-time constants with values 8, 9 and -1, so the comparisons stay the same at the boundaries. The fully qualified android.os.Build also becomes plain Build, to match the other check.

The comment about -1 should now just name NO_POSITION. This file probably already imports Build and RecyclerView, since it uses them elsewhere, but I need to confirm that before relying on the short names. The sibling gallery activities carry the same literals and get the same treatment. A test would mainly pin down three things. The chooser is still used at API 9 and above. The hand-built Pictures path still applies only below API 8. A NO_POSITION item id still falls through to the superclass.